Action reports made while the ad proxy is still loading lose their values. If two reports arrive before the load finishes, only the last action is sent and the extra info always comes from the most recent call. A report that has to start a new proxy, for example one for a different Activity, carries the same risk. Separately, requests such as offer status or new-offer-wall checks queued while such a proxy loads are never sent. Every report should go out with the action and extra info it was made with, and every queued request should be sent once loading completes.

Today, when `reportAction` finds a proxy that is not yet loaded, it pushes code 14 onto `msgQueue` and stores the action in `reportMap` under the key 14. That map holds one entry, so a second report overwrites the first. The extra info is not stored at all: the replay in `onModuleLoaded` reads `currentAction_ExtraInfo` when it sends. Two queued 14 codes therefore both go out with the latest action and the latest extra info. When `adProxy` is null, the code calls `createDefaultAdProxy(14)`. That proxy probably sends the report from the current fields when it loads, so a second report made before then can overwrite those values too.

The other half of the problem is the replay itself. As the comments describe it, only a proxy started with 18 replays `msgQueue` on a successful load. Any request queued while a proxy with a different tag is loading, which is probably what happens when a call names a new Activity, sits in the queue and is never sent. Requests made through `requestOfferStatus` or `requestIsNewOfferWall` are then silently dropped.

My fix is to give each report its own stored copy of the action and extra info. I will replace the map with an ordered list of pairs and take entries off the front as each 14 is replayed. On the null-proxy path I will queue the report the same way as the not-loaded path and start the proxy with 18, so every report goes through a single queue. To make any proxy replay the queue, I will have the load callback call `onModuleLoaded(18, true)` when the tag is not 18. The nested call carries tag 18, so it cannot recurse again. I prefer this to copying the replay loop into each tag's branch, because that would give two loops that can drift apart. The comments about 18 being the only replaying tag need updating so they match.

The replay pairs the Nth 14 in `msgQueue` with the Nth entry in the report list, so every place that adds a 14 must also add a pair. Both paths in `reportAction` do that, and the clear after the loop resets both together. Re-initialising still starts fresh lists and discards anything pending. The other implementation of this class has the same map, the same null-proxy path and the same replay. It needs the same treatment, storing the action only, since it sends null extra info.

For tests, I want two reports made while the init proxy loads, then two more for another Activity. All four requests must reach the server, each with its own type and extra. I will compare them sorted so the test does not depend on send order. A second test should wait for the first proxy to load, then queue an offer-status request and a new-offer-wall request against another Activity, and check that both results come back.